The model classes in modelos, including MercadoPagoModelTarjeta, mark their JSON fields with an annotation from `bb.b_2` whose meaning is unclear. Their JSON key mapping should rely on Gson's standard annotation, so that it is readable, dependable and uses the same keys as today.

Right now each field in MercadoPagoModelTarjeta (importe, publicKey, cuenta, preferenceId, payment_id, pago, seleccionado, point) carries `@b_2("...")` imported from `bb`. It is unclear what that annotation is, and I can't be sure Gson honours it. If Gson only reads its own `SerializedName`, these names are being ignored, and the mapping works only by coincidence where a field name matches its key. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings keeps the JSON keys as they are. Field names, types and defaults such as `payment_id=""` stay as they are, and so does the Parcel logic.

The same swap is needed across the other modelos classes, such as MercadoPagoModelQr, FileModel, IvaModel and HeaderModel, so that nothing still imports `bb.b_2`. I'll search the whole project for leftover references, and I still need to check that Gson is declared as a dependency. A test should serialize and deserialize MercadoPagoModelTarjeta and assert keys like "payment_id" and "publicKey" round-trip correctly.